The dimension helpers used for layout offsets and margins are named as if they return dp values, but they actually return pixels. That is misleading in the budget estimate suggestions list and elsewhere, and it invites someone to convert the result again. The names should say what the values really are. Every caller must keep exactly its current measured behaviour.

The helper named getDimenDpInt truncates getDimenDpFloat. That function passes resources.getDimension through pixToDip, which calls TypedValue.applyDimension with COMPLEX_UNIT_PX. The PX unit returns its input unchanged, so the result is the resource size in pixels. That is also what this controller needs: the item decoration writes verticalOffset into outRect, and the scroll listener compares item bottoms against the list height minus the same offset. Both work in pixels. Only the names are wrong. I could add a real pixel-to-dp conversion so the names become true, but that would shrink every offset and margin on high-density screens. Renaming keeps the behaviour and removes the misleading dp claim.

So I rename the helper chain to pixel names (getDimenPixInt, getDimenPixFloat, and pixToDip to pixToPix) in the mapping extensions. Then I update every caller: both offsets here, plus the estimate, equipment and tour controllers, including the Java call through ContextExtensionsKt. Any other callers of the old names probably need the same update, so I will search the project for them. A test should pin down that the int helper equals resources.getDimension truncated toward zero, at more than one density.